While the sound files download, the progress text is updated on the UI thread after every 8 KB chunk, even when the shown percentage has not moved. This floods the main thread with redundant work. The text should change only when the whole-number percentage actually changes.

At present the copy loop reads into an 8192-byte buffer and writes each chunk out. Whenever length is positive, it computes (part * 100 + done * 100 / length) / 2 and posts a runOnUiThread lambda that sets percentage.text. A file of several megabytes yields several posts per percent step, and most of them write the same string. Besides the wasted work, this probably makes the UI sluggish during the download.

I'll keep a local shown value, starting at -1 so the first real value always posts, and post only when the computed percent differs from it. When length is not positive, I fall back to shown, so nothing is posted. That keeps the existing behaviour of showing no progress for unknown lengths. Because shown is declared inside the per-file block, it resets for the second file. The first post there is 50%, which the first file's final update likely already shows. This duplicates one post at most, and I can accept that. A test should check that the number of UI posts matches the number of distinct percentages, and that an unknown length posts nothing.